SharedScreenFragment subclasses never get objectMapper or presenter set by the dependency graph. They stay uninitialized lateinit properties, so a shared screen can fail at runtime. The fragment base and the collaborators it relies on should be wired by the injector.

Right now SharedScreenFragment declares objectMapper and presenter as protected lateinit vars with no injection annotation. The graph leaves them alone unless each subclass assigns them by hand. The presenterIsInitialized check only masks the gap for presenter; objectMapper has no guard. The simplest fix is field injection with @Inject on both properties. A fragment is created by the framework, not by the graph, so it cannot take constructor injection. Putting the annotation on the base class means every subclass gets it, and none of them has to repeat it.

This is part of a wider move away from hand-built objects. Interactors, pages, presenters, Preferences and managers all gain @Inject constructors so the graph can create them, and ProfileActivity gets field-level @Inject alongside its setter. Still to check: each subclass must bind a concrete Presenter type and must actually run injection before onCreateView uses these fields. A test should create a shared screen fragment through the graph and confirm both fields are initialized.